The view binding classes, ItemAttachmentBinding among them, do not compile. They import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and they read ids through `R.ViewId`. None of these resolve. The bindings need to build against the real AndroidX packages and resource ids so the app can compile.

ItemAttachmentBinding imports NonNull and Nullable from a bare `annotation` package. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. In bind it sets `id` from `R.ViewId.btnClose` and `R.ViewId.iv` before each `findChildViewById` lookup. Those package prefixes are missing `androidx.`, and generated resource ids live under `R.id`, not `R.ViewId`. So none of these symbols resolve. The sibling bindings have the same mistakes: GenreModelBinding, IntroItemBinding, ItemAppTeamBinding and others.

I only correct the names. The imports become `androidx.annotation` and `androidx.viewbinding`, and every id lookup becomes `R.id.<name>`. I leave the `missingId` labeled-block flow alone, including the lookup order and the ClassCastException behaviour for `iv`. I also keep this hand-written form instead of regenerating it. The other binding classes need the same edit, so I'll search the whole project for any remaining `R.ViewId` or unprefixed imports. A compile of the module is the main check. A small instrumented test could bind a layout that lacks `btnClose` and check that the error names that id.